The app can open a public cookbook by its import code, but it has no way to show the official cookbooks to a signed-in user. It also cannot say which of a cookbook's recipes that user has already imported. Users should be able to see each official cookbook with its recipes, and see what they already have. They should then import only the recipes they still lack, adding them to the copy they imported before instead of making a duplicate cookbook.

PublicCookbookService already handles import codes: it normalizes them into the "PULLIT-" form. It has no models for the per-user official listing or for an import call, so I am adding serializable types next to it. PublicCookbookPreviewDTO maps import_code, title, recipe_count, recipes, has_imported_copy and imported_recipe_ids. Every field the backend might leave out gets a default, which is the same convention the Supabase row classes follow, so a partial payload still decodes. The UI needs a starting selection. I am putting defaultSelectedRecipeIdsForImport on the DTO itself so the rule "everything not yet imported starts selected" lives in one place and not in each screen. It is simply all recipe ids minus the imported set.

For the request I am using an enum, PublicCookbookImportMode, rather than a raw string. It has only REUSE, serialized as "reuse", and I am leaving room for more modes later. recipe_ids is nullable: null means the whole cookbook, a list means just those recipes. The response carries only cookbook_id. There are edge cases to watch. Imported ids that are not in the recipes list must not enter the selection, and duplicate ids collapse in the set. The service call and the UI that use these types still need to be written. A test should decode a minimal JSON object and check the defaults, check the default selection when some recipes are imported, and check that the mode encodes as "reuse" and that null recipe_ids round-trips.